When the game loads its saved state at startup, the "yy" record store is only closed if every read succeeds. If reading throws partway through, the store stays open. It should be closed on every path so later saves and reopens behave.

In case 45, on frame 1, the loader opens the "yy" record store and writes a default state if the store is empty. Otherwise it reads record 1 through a data stream and then calls dis.close() and store.closeRecordStore() at the very end of the try block. Any RecordStoreException or IOException thrown before that point goes to empty catch blocks, so closeRecordStore never runs. On MIDP each open must be matched by a close, and a store left open can hold its handle and affect later opens or saves.

I move the store variable out of the try and initialise it to null. Then I close it in a finally block, guarded by a null check in case openRecordStore itself throws. The close throws RecordStoreException, so it needs its own try/catch. I leave the swallowing behaviour of the existing catches as it is. dis also stays unclosed on the error path, which I may revisit. A test should make the read throw midway and check that the store can be reopened and saved normally afterwards.